The word counter's visitors call two private helpers with opaque names, zzQ7 and zzZwp. They pause and resume counting around header/footer, comment and field-code content, and around shape text when countShapeText is set. Nobody can tell what these calls do without digging into them. I'd like them renamed lock and unlock so the visitor reads clearly, with counting results unchanged.

Throughout WordCounter, each "start" visitor for a region whose words shouldn't count (visitHeaderFooterStart, visitCommentStart, visitFieldStart) calls zzQ7. Each matching "end" point calls zzZwp: visitHeaderFooterEnd, visitCommentEnd, visitFieldSeparator, and visitFieldEnd only when the field has no separator. The same pair brackets shape text when countShapeText is true. The pairing shows the intent, which is probably to suspend counting and later resume it, maybe with a depth counter so nested regions such as a field inside a comment balance out. The names hide all of that. I'm renaming them to lock and unlock because that matches the bracketing at every call site. I'm not changing the call structure itself, since the separator versus no-separator logic for fields is deliberate and has to stay intact.

This is a pure rename. The helper definitions need the new names too, wherever they are declared, probably in this class. I also need to check every other caller so nothing still refers to the old names and the build stays green. Behaviour must not move. A test should pin down word, character and paragraph counts for a document that has headers, comments, fields with and without separators, and shapes with text, with countShapeText both on and off. The counts must come out identical before and after the rename.